The offer cart progress repository does not compile against its interface. Both getOfferCartProgress overloads return a bare Response instead of the offer cart progress model the interface expects. They also read userType as a property on LocalDataSource rather than through its accessor. The repository needs to build and hand callers the typed cart progress result.

Today OfferCartProgressRepositoryImpl has two overloads of getOfferCartProgress, one taking OfferCartProgressRequest and one taking OfferBundlesCartProgressRequest. Both delegate to remoteDataSrc.getOfferCartProgress and pass localDataSource.userType. They declare a raw Response return type, with no type argument. That matches neither the typed model that callers of OfferCartProgressRepository work with nor how the local data source is read elsewhere. The offers repository reads the user type with localDataSource.getUserType(), so the property access here is probably stale. I will switch both overloads to declare OfferCartProgress, add its import, and call getUserType(). I keep them as single-expression delegations.

I am not wrapping the call in try/catch with defaultExceptionHandler the way OffersRepositoryImpl does. That would change error behaviour, and this task is only about types. I still need to confirm three things: that the interface in OfferCartProgressRepository declares OfferCartProgress for both overloads, that OfferCartProgressRemoteDataSrc returns that type, and whether getUserType is itself suspending. A test should stub local storage with a given user type and check that each overload forwards its request along with that user type. It should also check that each overload returns the remote result unchanged.